The app no longer builds: the device-config code and its callers reach config, preference and network values through accessor forms that don't match how those values are really exposed. Everything should compile again, and shared API request registrations should be writable, so uploads and API calls work.

The MAC getter falls back to `NetworkUtils.macAddress` when the stored value is null or empty. `deviceUuid` is read once from `AppPreferences.whiteListId` when the companion initialises. Both use property syntax, but these helpers probably expose plain functions, so I'll call `getMacAddress()` and `getWhiteListId()` instead. The fallback condition and the one-time read stay as they are.

`apiRequests` is typed as a read-only `Map` over a mutable map, so Kotlin callers can't add entries without casting. I'll type it `MutableMap` rather than leave the cast to callers.

The callers also need aligning. `FileUploader`, `MainApi` and `MeRepository` should use `AppConfig.getToken()`, `getMac()`, `userId`, `environment`, `deviceUuid`, `personCenter` and `MyApp.context`. The remaining files still need a look.

A test should check three things: an empty stored MAC returns the network MAC, `apiRequests` accepts a put, and `deviceUuid` matches the stored white-list id.